Actors that should walk off screen switch to their leave mode at the wrong moment: the off-screen test adds the left/top coordinate to the right/bottom one. Separately, an alert anchor step can crash when no frame rectangle is available. Both should behave correctly.

In the leave-once-off-screen case, current.bounds is read as x0, y0, x1, y1, and the names suggest x1 and y1 are the right and bottom edges, not a width and height. The test still uses x1 + x0 < 0 and y1 + y0 < 0, which mixes two coordinates and so fires too early or too late depending on sign. That is probably why actors vanish while partly visible or linger after leaving. I compare x1 < 0 and y1 < 0 directly, next to the existing GameEngine.GRID_COLUMNS < x0 and GameEngine.GRID_ROWS < y0 checks, so setAnimMode(1) runs only when the whole box is past an edge.

In the anchor case, frameRect is null whenever role is negative, and getFrameData may also return null. The following code probably reads frameRect to compute anchorX and anchorY, so I break out of the case when it is null rather than invent a fallback position. Tests should cover a box straddling the left edge (not leaving), one fully past it (leaving), and role -1 (no crash).